After `save` in ORMImpl, every header and entry row that was written should be flagged as coming from the database. Right now the flags are set by walking the entity graph a second time after the write, so the rows flagged may not be exactly the rows that were saved. The flags should match precisely what was written, without a second traversal.

Today `save` builds its batches by walking each `DynamicObject`, its `TableLayout.entries`, and each entry's `DynamicObjectCollection`, calling `addRow` for each one. It runs the batches, rethrowing on failure. After that it walks the same graph again through `getDataEntityType` and `getValueFast` to call `setFromDatabase(true)`. The two walks are independent. If a collection's contents differ between building the batch and marking, a row can be marked without having been written, or a written row can be left unmarked. Whether anything can change the graph in between still needs a look, but the duplication alone makes this fragile. It also costs a second full traversal.

I'll collect each header and entry row into a list at the moment I pass it to `addRow`, and after execution mark only that list. That ties the flag directly to what went into the batches. The error path stays the same, because the exception is rethrown before the marking loop, so nothing is flagged after a failure. While I'm there, I'll compute `linkColumn` once per entity instead of once per entry. It depends only on the type's primary key.

A test should save a header with entry rows and check that every saved row, header and entry alike, reports from-database. It should also check that no flag is set when execution throws.